In the assembly screen, two toolbar tools need their editors to behave properly. When I start a Gear relation and then tap an existing mate in the feature list, that mate should appear in the relation's Mates field (showing "1 entity selected"), the way instances fill a Group. When I start a Mate connector with nothing selected, its editor should prompt "Select origin entity" and keep the ✓ disabled until an origin is picked. Without this, relations can't be built from the list, and an empty connector looks saveable. Cancelling either editor should close it cleanly.

The assembly tests already cover Group and Fastened: the toolbar opens a BTAssemblyFeatureEditor, instances chosen in the list fill its query fields, ✓ saves and cancel clears assembly_.getEditor(). The Gear relation and Mate connector tools are not pinned down in the same way. A relation's Mates parameter has to take mate features, not part instances, so selecting a node that is a BTMateFeatureNode from the list probably has to be routed into that query. The connector's origin is picked on geometry rather than in the list, so with nothing chosen the editor should show its prompt and leave the save button disabled. The editor-side work lives in other files and still needs a look to see where list selections are filtered by kind and where the save button's enabled state comes from.

I would rather reuse the existing editor and selection flow than add a dedicated relation editor. The Gear test then drives its tool exactly like Group: tool(...), waitFor an editor with a view, select(...), read parameter(editor, "Mates"). Edge cases are the ones the tests guard: cancelling must return the editor to null so later steps in the same test start clean, and the mate selection must not leave state that affects the Group flow that follows.

For tests, I extend savesAndReordersAMate. Before the Group steps, it takes the name of the existing mate, opens Gear, selects that mate and waits for "1 entity selected" under Mates, then cancels. In opensTheMateEditors, before the Fastened steps, it opens Mate connector, checks via Host.shown that "Select origin entity" is displayed, asserts editor_save_button is not enabled, and cancels. Both docstrings are updated to describe these steps.